The video section's binding class no longer matches its screen. The screen now has a root layout and a background layout with the shared background-effect include. It has a home container and a page container, plus a view that blocks touches. The binding still exposes an old touch image, an ad slot and a FrameLayout root. It can only be inflated without a parent, and it cannot be bound to an existing view. Bring the binding in line with the current layout and with the other screen bindings, so callers get correctly typed references to every part.

Today ActivityVidMainBinding holds four views: imgTouch as an AppCompatImageView, layoutAds as a RelativeLayout, and layoutContainer and layoutRoot as FrameLayouts. Its public constructor takes them in that order. The only entry points are inflate(inflater) and a deprecated inflate(inflater, component), and both call inflateInternal with a null parent and attachToRoot false. Nothing binds an already inflated view, and nothing inflates into a parent.

The screen has moved on. It now sits on a RelativeLayout root with a RelativeLayout background that includes the background effect. The touch image and the ad slot are gone from this section. In their place are a home FrameLayout, the existing page container, and a blocker image over everything. So the binding's fields describe views the layout no longer has, and the root is declared as a FrameLayout when it is now a RelativeLayout.

I will reshape the class to the layout. It will hold layoutRoot and layoutBg as RelativeLayouts, layoutEffect as a nested BgEffectBinding, layoutHome and layoutContainer as FrameLayouts, and viewBlocker as the AppCompatImageView. The constructor becomes protected and takes these in the same order. I could patch the old class minimally by renaming imgTouch and retyping layoutRoot. But the sibling bindings, ActivityCreateCodeBinding, DetailQrImageBinding and the new ActivityMainBinding, are all being moved to one shape. That shape has the background pair first after any root, a protected constructor and the full set of factory methods, so I follow it here. The included effect should be a nested binding rather than a plain view, as ActivityCreateCodeBinding already does for its includes.

For entry points I add inflate(inflater, root, attachToRoot) and its deprecated variant with a component. inflate(inflater) and inflate(inflater, component) stay, and keep inflating with no parent and without attaching. bind(view) and a deprecated bind(view, component) cast the result of the base bind against R.layout.activity_vid_main. The androidx.databinding.Bindable import goes in to match the siblings even though nothing here uses it yet.

The main hazard is the constructor order. layoutRoot and layoutBg are both RelativeLayouts, and layoutHome and layoutContainer are both FrameLayouts. A subclass that passes them swapped still compiles, and the fields silently point at the wrong views. The implementing subclass, probably ActivityVidMainBindingImpl, must be updated to pass the new arguments in exactly this order. It must also build the nested BgEffectBinding from the include. Callers that use imgTouch or layoutAds lose those fields. They need a look to decide whether viewBlocker is the right replacement for the touch image or whether the ad handling moves elsewhere. Callers that treat layoutRoot as a FrameLayout, or cast it, also need checking. The layout XML ids must match these names, and the change of the root element to a RelativeLayout has to land alongside.

A test should inflate activity_vid_main through each inflate overload and through bind on an inflated view. It should assert that every field is non-null and has the declared type. It should check that layoutRoot is the binding's root view, and that layoutHome and layoutContainer resolve to the views with their matching ids, which catches an order swap. With a parent supplied, attachToRoot true should add the root to the parent and false should not.